Saved per-screen values currently come back as a MutableValue, which Compose UI cannot observe directly. We want every savedValue/createSavedValue accessor across our view models and delegates to hand back a Compose-observable state instead, so screens recompose when these values change.

AddQuestionViewModel implements the screen-host interface by forwarding savedValue(key, serializer, initial) to lifecycleScopeRef, and declares the return type as MutableValue<Any?>. The underlying contract is moving to Compose's MutableState, so this override has to declare MutableState<Any?> and import androidx.compose.runtime.MutableState. Otherwise it no longer matches the interface signature, and the project probably fails to compile. The body stays a plain delegation. I am not adding an adapter that wraps a MutableValue into a MutableState here, because the delegate is expected to return MutableState already, and a wrapper would split the state into two copies.

The same signature change has to go through every implementer: the Java delegates that override savedValue, createSavedValue or rememberState (ScopedDelegate, RootStateHolder, ScreenModelHost and the others). Any caller that reads .value or subscribes to the old type still needs a look. A test should check that a value written through savedValue survives a save and restore cycle and triggers recomposition.